Across several activities, the code mixes in non-Java naming and small redundancies. The Crashlytics instance is held in a field named with a capital letter, `Crashlytics`, so it reads like the class itself. There are snake_case locals such as `new_enableRinger`. The preference listener names its key parameter `s`. A boolean is compared with `== true`. These make the code harder to read and trip lint checks. The wanted outcome is clean, conventional naming and simpler expressions throughout, with no change in behaviour: same preference handling, same service start/stop, same Crashlytics keys.

In this preference activity, the `FirebaseCrashlytics` field is called `Crashlytics`. That shadows the look of a type name and makes `Crashlytics.setCustomKey("last_UI", "Preference Activity")` read like a static call. In the pause path, I read "pref_ringer" into `new_enableRinger` and compare it with the `enableRinger` value captured at creation. I write `hasChange` as true only when it isn't already set and the two values differ. `onSharedPreferenceChanged` takes the key as `s`, reacts only to "pref_fast_boot", and tests `value == true` before starting or stopping `BackgroundService`. None of this is wrong at runtime. It is a naming and style problem, and the same capitalised field pattern repeats in the other activities (UEPSelectorActivity, IncomingCallActivity, QuickReplyActivity, LoginActivity).

I'm going with plain renames over anything structural. I rename the field to `crashlytics`, the local to `newEnableRinger`, and the listener parameter to `key`, which matches the interface's intent. I drop the `== true`. I considered hoisting the Crashlytics lookup into a shared base class or helper, since every activity repeats `FirebaseCrashlytics.getInstance()`. But these activities extend different bases (PreferenceActivity, AppCompatActivity, AccountAuthenticatorActivity), so a common parent doesn't fit. A pure rename keeps the risk near zero. The string keys "pref_ringer", "hasChange", "pref_fast_boot" and "last_UI" stay untouched, because other code probably reads them. The comments about `hasChange` never being cleared and other keys being ignored describe current behaviour, and I keep them as they are.

Since the field is private, the renames can't leak outside each class. Still, every use inside each class has to move together or it won't compile. A compile is the main check. A test would pin down that toggling "pref_fast_boot" still starts the service when true and stops it when false. It should also confirm that changing "pref_ringer" still sets `hasChange` exactly once on pause, and that other keys do nothing.